The Kuaishou express feed ad view still uses the old names for state that the shared feed-ad base class now exposes under new names: the SDK and global display/failure state, the cancel listener, the request start time and the SDK type code for reports. Since the base class and the other feed ad adapters (Baidu, Mintegral and the rest) have moved to the new names, this class no longer matches them. It should use the same fields so it builds again and behaves exactly as before: same cancel rules, same report contents and same timing values.

Right now this view reads and writes state through several separate handles. `globalState` holds `adDisplayed`, `failCount` and `maxFailCount`. `sdkState` holds `initialized`. `listener` receives `onCancel()`. `requestTime` marks when a load starts. `traceId` goes into the third slot of every `reportRequest` and `reportResult` call. The other feed ad classes that change alongside this one now use `config`, `tracker`, `startTime`, `slotId`, `thirdPosId`, `sdkType` and similar names, and they pass `sdkType` where a platform or source code used to go. The base class has probably moved to that vocabulary too, so this file's old references will no longer resolve, or will point at the wrong fields.

My plan is to map each old name onto its counterpart and leave the control flow alone. `globalState` and `sdkState` both become `config`. That merges what used to be two objects into one. I still need to confirm that the base class really exposes `initialized`, `adDisplayed`, `failCount` and `maxFailCount` on that one object, and that they are not on two different instances. If they were split, the attach-or-cache decision in the load callback would read the wrong flag. `listener` becomes `tracker`. `requestTime` becomes `startTime`. The `traceId` argument to the reporter becomes `sdkType`, which matches what the sibling adapters now put in that position. I considered keeping local aliases or adding getters so the old names keep working. But the other adapters are switching directly to the new fields, and a second set of names would just hide later drift, so I'll edit the references in place.

The same failure block appears four times: when inflating the list view fails, after the adapter is created, when `KsAdSDK.getLoadManager()` is null, and in `onError`. Each copy checks `tracker != null && !adMacros.loaded` and then cancels. If `config.initialized` is set, it increments `config.failCount` and cancels once the count is greater than or equal to `config.maxFailCount`. I'll rename all four copies the same way so none of them keeps an old name. The second `onCancel` in each copy is called without a null check. I'm not changing that here, but it deserves a separate look.

Timing must stay exact. `startTime` is set right before the first `reportRequest(0, …)`. Both `onError` and the success path compute `exposeDuration` as the end time minus `startTime`. The success-path `reportResult` sends `startTime` in both of its time slots, just as it sent `requestTime` before. If I miss one of these, the result report would show a wrong duration, or a time from an earlier load.

`attachListView` and `showCachedAd` both set `config.adDisplayed = true`. The load callback still attaches the list when `!config.initialized`, also attaches it when `!config.adDisplayed`, and otherwise caches it. When `config.initialized` is set, that keeps a second load from replacing a list that is already on screen. The `AdGlobalState.adLoadStatus = 3` assignment stays static and does not change. Further down the file, any other remaining use of `requestTime`, `traceId`, `listener` or `globalState` also needs to be found and renamed.

A test should check that a simulated `onError` calls `tracker.onCancel()` when the ad has not loaded yet. It should also check that `config.failCount` goes up when `config.initialized` is true, with a cancel once the count reaches `maxFailCount`. It should confirm that `reportRequest` receives `sdkType` as its third argument, and that the reported duration equals the callback time minus `startTime`. Finally, it should verify that `attachListView` and `showCachedAd` both set `config.adDisplayed`, and that with `config.initialized` set, a second successful load goes to `addToCache` and does not attach again.